When the trace detail screen is opened from a URL whose id is not a valid number, it still starts up, showing a detail page built for id 0. This is meaningless to the user. A malformed id from a link should close the screen instead.

For a URL launch, the activity reads dataId from the intent data under ConfigUtils.SCHEME_MSG_INFO_TRACE. If the value is non-empty, it sets mFromUrl to true and then tries Long.parseLong. When parsing fails, the exception is only logged, mItemId keeps its default, and a TraceDetailHelper is built with mListener and that id. The comment says the default is 0. So the user lands on a detail page for an item that doesn't exist. The simplest fix is to call finish() in the catch block and update the comment to match.

Setting mFromUrl before parsing can stay as it is. An empty dataId still skips this branch, so that case is unchanged. finish() does not return from onCreate, which means the helper is still constructed afterwards. I need to check that whatever runs after this block, such as any load through mTaskHelper, does no real harm for an activity that is already finishing. I'd probably add an early return if it does. A test should launch with a non-numeric id and assert the activity is finishing.